The load-more binders in the view-holder packages implement a placeholderview interface with the opaque name e_2, so nobody reading them can tell what contract they fulfil. They should refer to that contract by a readable, descriptive name, with no change to how they behave.

Right now PagerItem$LoadMoreViewBinder extends PagerItem$ViewBinder and implements e_2<PagerItem>, imported from com.mindorks.placeholderview. Its doc comment says it behaves like the plain binder and its load-more hook does nothing. The name e_2 is unclear and says nothing about the load-more callback contract, and the same pattern repeats across many sibling binders: LoadMoreView, MenuItemView, TweetView, HeaderView, MissedVideos, ProgramView, YoutubeView and others.

I'm going with LoadMoreCallbackBinder as the meaningful name and updating both the import and the implements clause in every binder at once, rather than adding an alias or wrapper type next to e_2. A leftover reference would stop the build, so the interface itself and any code that still names e_2, including files not yet touched and any keep rules, still need a look. Behaviour stays the same: the generic type argument and the empty hook are untouched. A compile of the whole module, plus a check that a load-more list still binds, pins this down.